The text-to-PDF selection screen is full of bare literals. The default font size 11 is repeated, the file-picker request code 9013 appears in two places that must stay in sync, and the ".txt", ".docx" and ".doc" extensions are spelled out inline. The preferences class and other screens have the same habit with their own magic values. Replace these literals with shared named values so that a default or request code is defined once and every reader uses the same one. Behaviour must stay exactly as it is today.

Right now TextToPdfSelectionActivity initialises mFontSize to 11. onCreate then overwrites it from TextToPdfPreferences, whose getFontSize also falls back to 11. The btnSelectFile handler launches the chooser with request code 9013, and onActivityResult checks for 9013 again. The only thing holding those two together is a comment. After a pick, the file name is matched with endsWith against ".txt", ".docx" and ".doc", and anything else shows the "File not supported" alert. Each of these values is duplicated across places that have to agree, and nothing enforces that.

I want these values to live as constants on the existing Utility class, since the activity already calls Utility.getFileName. So I'll use Utility.DEFAULT_FONT_SIZE for the field initialiser, Utility.REQ_CODE_SELECT_TEXT_FILE for both the launch and the result check, and Utility.textExtension, docxExtension and docExtension for the matching. The extension constants need not be declared or checked in any particular order, because a name ending in ".docx" never ends in ".doc". Keeping the existing sequence avoids any surprise. endsWith stays case-sensitive, so "NOTES.TXT" still hits the alert, and that is unchanged. Putting constants in a separate class would also work, but Utility is already used by the activity, so one home is simpler.

The same pass covers the neighbours. TextToPdfPreferences keys and defaults move to Utility constants, and the font color default and page color default must keep the same integer values as before. ChoosePDFActivity's 9012 becomes a named request code. MergePdf's raw encryption ints become PdfWriter flags, and those need a check that they still combine to the same permissions. Utility's "_display_name" becomes OpenableColumns.DISPLAY_NAME. PermissionUtils uses VERSION_CODES.M. A test should pin the constant values: the request code round-trips through onActivityResult, the font size default is 11, and ".doc" and ".docx" files resolve to the right extension.